The post detail screen no longer builds against the rest of the app. Shared code it relies on has been reorganised: the toast helper, the event that tells it to reload comments, the popup menu callback and the API client call for loading post comments are all different now. The web view setup also uses the WebView application-cache settings, which newer Android SDKs no longer provide. The screen should compile again and behave as before: render the post, load and page its comments, refresh the list when a comment is posted, and keep the share menu working.

The activity renders the post body in a WebView and lists comments through BaseListActivity. When it sets up the WebView, it turns on JavaScript, DOM storage, file access and database storage. It also sets the application cache to 8 MB in the app's cache directory and enables it. Comments load through ApiClient2.getPostComments, and the result goes to handleComments as a PageList<PostComment>. The list reloads when a CommentListRefreshEvent arrives. The more-options popup takes a StatCallback whose onCallback(Integer) starts sharing when the value is 1. Toasts go through com.gm88.game.utils.ToastUtils.

None of these fit the shared code any more. The toast helper now lives in com.jalravex.utils, and MineGameSheetActivity switches to it the same way. StatCallback's method is now onResult. Comment posting is signalled with CommentPostedEvent. ApiClient2's per-feature methods have been folded into generic signed-request calls, and the comment list uses sendSignedO. I will change each reference and leave the params map and the handling of results untouched. setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled are deprecated and are probably missing from the SDK level we now compile against. WebViewActivity drops the same three calls. I will drop them here too, not guard them by API level, since newer WebViews ignore the application cache anyway. DOM storage and database storage stay on, so most client-side storage still works.

The main risk is the event rename. The activity now refreshes only on CommentPostedEvent, so whatever posts a comment or reply must publish that event. If some path used to post CommentListRefreshEvent for other reasons, such as deleting a comment, that path needs checking. It may no longer refresh this screen. The cast in onNext still assumes sendSignedO hands back a PageList<PostComment>. I need to confirm the generic call still parses the response into that type, or the cast fails at runtime.

A test should show that posting a comment on a post triggers dataLoader.refresh. It should show that a paged load sends user_id, offset and limitsize and fills the list. It should also show that choosing the first popup option (value 1) still opens sharing with the stripped post content. The post body should still load in the WebView without the cache settings.